The price rounding and currency-formatting helper exists under more than one name. This dialog calls DecimalFormatUtils, and the member screen calls NumberUtils. Shop, pay and upsell screens should all format a product's fallback price through one shared helper. That way the same product shows the same price string everywhere, and fixing rounding in one place fixes it for all.

Today GoldNotEnoughDialog.getPrice builds the price by joining the currency symbol with DecimalFormatUtils.getRoundHalfUpDoubleStr applied to the product price. It does this when the product is not Google Play–only, and also when it is but no SkuDetails has come back for its first channel. MemberActivity does the same thing through NumberUtils. Two helpers with the same method name are likely to drift apart in rounding over time. The new DiamondAdapter and PayDialog already call PriceFormatUtils, so this dialog should point at that helper too.

I'm only swapping the import and the two call sites. The branch logic and the comment about a Google Play–only product having at least one channel stay as they are. I could fold getPrice into something like DiamondAdapter.getPrice, but that is an instance method on an adapter, so I'll keep the local copy. I still need to check whether anything else imports DecimalFormatUtils before removing it. A test should pin the formatted string for a price that needs half-up rounding, and confirm it matches what the shop rows show for the same product.